In the cart's edit-phone field, typing a non-digit after a valid number leaves the field looking valid: no phone error appears, and the OTP button stays enabled. Any non-digit should count as an invalid number, showing the usual phone error and turning the button off.

Today onTextChanged in PhoneTextWatcher returns early on non-empty text when isNumericString fails. It neither clears nor sets the error. So after a valid "09…" number has cleared the error and enabled the button, appending "#" leaves that stale valid state in place. Empty text also returns untouched, and I keep that behaviour. The fix is to stop treating non-numeric as "do nothing". I fold isNumericString into the acceptance condition next to the "09" prefix and the 9–15 length bound. Any non-digit text then falls into the existing else branch, which presumably shows the phone error and disables the button. I don't add a separate error path, because that branch already does the work.

PhoneInputWatcher, used for the reward cart's phone field, has the same flaw with its 11-character limit, so it needs the same restructuring. Tests should pin this down. Type a valid number, assert the button is enabled, append "#", then assert the phone_check error text and a disabled button. Do this for both the cart and the reward cart.